The shared touch-handling helper in the engine extension exposes its whole API as overloaded one-letter methods, so callers read as `touchState.a(...)` everywhere. That makes the code hard to follow. The map level icon should call the helper through clear, descriptive method names, with its behaviour unchanged.

Today `BubbleMapLevelIcon` builds a `TouchState` in its constructor. It registers an `IconStateListener` and an `IconClickListener`, both through overloads of `a`, and forwards every touch event through yet another `a` overload before calling `super.a`. The only way to tell these calls apart is by argument type. The same pattern runs through `AndButton3`, `BubbleButton` and the icon's two listener classes. The project-wide renaming of the ext API replaces those overloads with `setStateChangeListener`, `setClickListener` and `onTouchEvent`.

So in this file I only switch the three call sites to the new names. The icon's own `a(TouchEvent, float, float)` override stays as it is, because that signature belongs to the entity base class and is outside this rename. The listener classes already move to `TouchStateListener.onStateChanged` and `ClickListener.onClick`, so they line up. Whatever test covers this should confirm that a tap still reaches `onTapped` and that the press and release animations still follow `isPressed()`.